The shared skin that every dialog uses for drawables and widget styles is reached through fields with misleading names. Some subclasses call it `leftBadge`, which reads like an image widget, and others call it `viewContext`. Anyone reading `this.leftBadge.getDrawable("common/common/icon_gold")` or passing `leftBadge` into a pill-button factory has to stop and work out that it is really the UI skin. Dialog subclasses should reach the skin through one clearly named `skin` field. The expedition rewards, merchant, unit-edit, special-options and team-select dialogs should look and behave exactly as they do now.

In the expedition rewards dialog, `this.leftBadge` is used only as a skin. It goes into `WidgetFactory.imagePillButton` for the end-expedition and continue buttons. It is also asked for the gold icon drawable in `isCancellationRequested` and for the ticket currency icon in the cost row. The other dialogs use it the same way: `UnitEditPanel` builds pill buttons and a checkbox from `leftBadge`, `MerchantPanel2` pulls the black market and peddler drawables from it, and `SpecialOptionsWindow` builds its environment and seed buttons from it. `TeamSelectScreen` hands `this.viewContext` to the hero chooser widgets, to `TeamLineupView` and to `buildHeader`, and pulls the aspect diagram drawable from it. So the problem is a name, not a behaviour. The field is a skin, but nothing about `leftBadge` says so.

The fix is to use one `skin` field on the dialog base everywhere. I could keep the old fields as aliases, or add a getter next to them. Both would leave two names for the same thing, and the point is to have one. Before I merge `viewContext` into the same name, I should check that it really holds the same skin instance as `leftBadge` and is not a different object. That check still needs doing.

Every subclass that touches the old names must move together, including dialogs I am not editing by hand, or the build breaks. That makes the compiler the main safety net. The comment in the expedition dialog still says the buttons are built "from the leftBadge skin", so it should be reworded to match. A test, or a manual pass, should confirm that these dialogs still find the gold icon, the currency-ticket icon, the merchant images and the aspect diagram, and that the pill buttons keep their blue and green styles.